The date/time field class works, but it is hard to read. Its private picker and offset helpers carry a stray "2" suffix, although the log messages already call the offset helper by its plain name. Listener callbacks use placeholder parameter names like arg0, arg1 and arg2. The time picker's Set handler uses a second name for the calendar it already has. setDirty takes a one-letter-style parameter. I want these names cleaned up so the code reads clearly and matches its own log output. Behaviour must not change: same pickers, same stored values, same dirty handling.

Today the class opens its dialogs through showDatePicker2 and showTimePicker2. They are called from the container's click listener and from the click and touch listeners on dateField and timeField. The timezone shift in getDate and setDate goes through getLocalOffset2. The debug lines around those calls print "getLocalOffset(dateTime)=", and the helper's own log lines say "CustomDateTimeField.getLocalOffset()". So the source and its log output already disagree about the method's name. The suffix carries no meaning, and there is no second variant it tells apart, so I want to drop it.

All three helpers are private. Every caller is in this class, and I am updating each call site in the same pass: the container onClick, the time field's click and touch handlers, the date field's click and touch handlers, and both getDate and setDate, including the debug calls that evaluate the offset a second time. Before I rename, I still need to confirm the class has no showDatePicker, showTimePicker or getLocalOffset with matching signatures. If it does, the rename either fails to compile or quietly merges two methods. I should also search the project for reflective or string-based references to the suffixed names, though for private helpers that is unlikely.

The anonymous OnDateChangedListener and OnTimeChangedListener have empty bodies. Their parameters are named arg0, arg1 and arg2. I am giving them readable names: view, year, month, day for the date callback, and the framework's own view, hourOfDay, minute for the time callback. Inside showDatePicker the name view is already taken by the inflated dialog view. The lambda-style parameter would shadow it, but only inside an empty method body, so nothing changes at runtime. I accept that for readability.

In the time picker's positive-button handler, tmpCalendar is just another reference to the final calendar captured from the enclosing method. It is not a copy. Writing through it or through calendar mutates the same object, so using calendar directly keeps the behaviour exactly the same. The handler still loads currentValue, replaces the hour and minute with the picker's values, zeroes the seconds, stores the result, refreshes both text fields, and marks the field dirty. I considered cloning the calendar so the name "tmp" would be true. That would add a behaviour change, however small, when the goal here is purely naming, so I am not doing it.

setDirty currently takes a parameter called hd and assigns it to dirty. I am renaming the parameter to dirty to match the field. That means the assignment has to become this.dirty = dirty. Without the qualifier it would assign the parameter to itself and the setter would silently do nothing. This is the one spot in the cleanup where a careless rename would introduce a real bug, so I need to check it carefully.

Nothing observable should change, so tests should pin down behaviour that already exists. Tapping the date or time field must still open exactly one dialog, even though touch and click both fire; the pickerOpen guard is what enforces that. Setting a time must keep the stored date and zero the seconds. setDate followed by getDate must round-trip across a timezone with a non-zero offset, such as the UTC+2 example in the comments. setDirty(true) and setDirty(false) must actually change the flag the rest of the class reads.